Customers are being told the restaurant is on "Break" and cannot order during its first opening window of the day. When a day has two opening windows, any time inside the first one is treated as a break and the menu opens as shut. Both windows should count as open. Also, if the restaurant's status has not loaded yet (for example, the status request failed and the home screen shows Retry), tapping Order online from home or from the navigation drawer should still open the menu as not shut instead of failing. The "Loading" dialog for the location request should actually appear.

In this activity's open-status check, the case with two time rows compares Now against OP1/CL1 and OP2/CL2 using strict comparisons. A time strictly inside the first window logs "It is break" and sets restOpen to true with restStatus "Break". A time strictly inside the second window sets restOpen to false with restStatus "Open". Anything else goes on to a third test or the final else. The flag is named oddly: true means the menu is shut. The first window is a real opening period, so labelling it Break blocks orders. The same branch appears twice in this file, and HomeFragment has the same pair, so all four need the first-window case to become "Open" with the flag false. I am keeping the strict bounds. A Now exactly on an opening or closing minute still ends in the final else. I will rewrite the comments to say "strictly inside either window".

The order-online path reads restOpen and restStatus at tap time. Before any updateOpenStatus run has finished, or when it never succeeds, restOpen probably has no value yet. Passing it directly to putBoolean would then fail on unboxing. I will pass Boolean.TRUE.equals(restOpen) instead, so a missing status counts as false, meaning not shut. I believe the stored prefs already default that way, but I still need to confirm it. HomeFragment's order button builds the same bundle from restaurantClosed and needs the same guard. I considered defaulting the field itself to false. I rejected that because it would blur "not known yet" with a computed "Open".

Separately, the location request sets up its progress dialog with a title, a message and setCancelable(false), but it never shows the dialog. I will call progress.show() before the request is queued. I still need to check that every response and error path dismisses it. Otherwise a non-cancelable dialog could be left on screen.

For tests, the existing two-window status case at 13:00 should now expect "Open/orderable" instead of "Break/shut". The 16:00, 18:00 and 23:00 expectations stay as they are. A new test should point the backend at a closed port so that no status loads, wait for Retry, and then tap Order online from home. After going back, it should use the drawer item and assert that the CategoryFragment opens with RestOpenorNot false.